When the agreement-version lookup (API getAgreementVersionLs) fails, the user should see an error dialog. Today that doesn't happen reliably. Three cases are affected: a connection failure, an unsuccessful response, and the nested error case. In each, the dialog's message and buttons are not picked up, so the app can crash or show an empty, unusable dialog where the user should see the reason. The wanted outcome is a dialog with the right message and the " (API getAgreementVersionLs)" tag, and a single OK button that closes it. This matters because the failure happens during sync, and the user needs to know what went wrong.

Every error path in AgreementVersionCallback builds a Dialog on layout 2131492926. It requests no title, either directly or through DialogUtils.setupDialog. It then looks up btn1, btn2 and the message TextView using R.id.btnConfirm, R.id.btnOk and R.id.tvMessage. Those ids are probably not the ones that layout declares. In that case findViewById returns null, and the next line fails: text.setText, btn1.setVisibility(8) (View.GONE) or btn2.setText(dialog_ok). So instead of the message, the user gets a crash. I check the layout first. As far as I can tell, its confirm button, cancel button and message view carry btn_success, btn_cancel and txtMessage.

There are three places to fix. The first is the failure path, which uses setupDialog and appends R.string.connect. The second is the nested case with string 2131820894. The third is the connect_fail branch. Each needs the same three lookups corrected, including the id passed into setupDialog, because that call returns btn1. I could rename the ids in the layout instead, but other screens probably inflate the same layout, and renaming would move the breakage onto them. Fixing the callers is the narrower change. RegistCustomerCallback has the identical pattern on the same layout and needs the same correction. WholesaleTransectionActivity uses dialog_alert2, whose ids differ again, so I can't copy the mapping over there. Its ids need their own check.

The rest of each branch stays as it is. The message is still built from configureWindow, the resource string and " (API getAgreementVersionLs)". btn1 is still hidden, and btn2 is still labelled dialog_ok. The mapping puts the visible OK button on btn_cancel. Whatever click listener btn2 gets later in each branch should dismiss the dialog, and I still need to confirm that it does.

A Robolectric test should force each failure and assert the dialog text exactly: the message, the API tag and "OK" as the only visible button. It should then click the visible button and assert the dialog is no longer showing. Checking the full text, not just a substring, also catches a hidden button that wrongly stays visible.